The points-mall view model turns network responses into RepoApiResult through a response type whose members are single-letter calls (e(), a(), d()?.m(), b()) and whose error conversion goes through an inner response field. It is hard to tell which call means "successful", "body", "error text" or "status code". The sibling result converters have the same problem. I want this handling written against Retrofit's Response, with clear names, while the success and error mapping behaves exactly as it does now.

Today convertRepositoryOutput takes a w_2<T>. If e() is true, it reads the body with a(). A non-null body whose isSuccess is true becomes Success. Anything else becomes Error, built from response.response.toErrorOutput() and carrying the possibly null data. On failure it reads the error text with d()?.m(). A blank text counts as no text. A parsed ErrorOutput gets statusCode from b(), and the fallback ErrorOutput() keeps its own default. The same text is then parsed a second time as T. loadMelnoVikIndex builds a Flow<w_2<ProductIndexOutput>>. The meaning of these members is unclear from the names alone, and that is the whole problem.

I will type everything against retrofit2.Response and map the calls one to one: isSuccessful, body(), errorBody()?.string() and code(). I am not adding yet another local wrapper, because the other converters (the toApiResult extensions in ApiResultCollector, ApiResultEmitter, and ErrorMappingFlow in SolmeViaPageViewModel) are moving to the same type, and one vocabulary keeps them in step. The success-path error call drops the inner response hop and calls toErrorOutput() on the Response directly. I still need to check that toErrorOutput is declared as an extension on Response, and that the repositories now hand back Response so that the flow types line up.

The edge cases have to keep behaving the same. errorBody().string() consumes the stream, so it must be read once and the same string reused for both parses. A blank error body must still produce a default ErrorOutput with no statusCode copied onto it. A 2xx response with isSuccess false must still be an Error that keeps its data. Tests should cover each of these paths: a true Success; a 2xx response with a false flag; a non-2xx response with a JSON body, where statusCode should equal code() and data is parsed as T; and a non-2xx response with a blank body.